The constructor parameters of the decimal input filter in OptionFragment are named digitsBeforeZero and digitsAfterZero, but they actually limit the digits before and after the decimal point. The misleading names should be corrected so readers understand the filter, with its behaviour left unchanged.

DecimalDigitsInputFilter builds a regex from its two constructor arguments. The first caps the digit run before the optional point and the second caps the digits after it. The comment describes the (6,2) case as up to six digits, optionally followed by a point and at most two digits. The "Zero" in the parameter names has nothing to do with what they control, so anyone reading the constructor or a call site has to work out the meaning from the pattern. I want to rename them to digitsBeforePoint and digitsAfterPoint and use those names where the pattern string is built.

This is a pure rename. The compiled pattern stays character-for-character the same, so there is nothing new for a test to cover beyond the filter still matching as it did. EquityFragment has the same nested class with the same bad names, so I am renaming it there too to keep the two consistent. Callers pass positional arguments, so probably nothing else needs to change.